The phone helpers in app.phone.text that PhoneMaskPattern and PhoneNumberTransformer call, PhoneNumberUtils.stripVisual and countDigits, have names that don't say what they do. They should be named for the digit handling they perform, and mask matching and ordering must not change.

PhoneMaskPattern builds strippedPattern by calling PhoneNumberUtils.stripVisual on the pattern. Its regex is built from that stripped string, where each X matches one digit. compareTo orders masks by stripped length first and then by PhoneNumberUtils.countDigits. PhoneNumberTransformer strips the incoming number the same way before matching it and walking the mask. I am moving these call sites to a digit-focused helper class with a clearer method name rather than keeping a thin alias in the old class, because a second name for the same thing would keep the confusion alive.

The risk is the new name. A "strip non-digits" method taken literally would also drop the X placeholders and any literal characters from mask patterns. That would break the regex and the length ordering. So I need to confirm that it removes exactly what stripVisual removed, and that countDigits is unchanged. Tests should pin two things: a pattern containing X and visual separators keeps its X characters after stripping, and two masks of equal stripped length still order by digit count.